The dg dialog, and tag views elsewhere in the SDK, look up drawables through several separate ResourceUtils helpers, and they load the dialog's remote pictures through a RemoteImageView method we want to stop using. Drawables should be resolved one consistent way, whether they are used as a background or as an image, and remote pictures should load through the current image-view API. The dialog should keep showing its default background, category tags and pictures as it does today.

Today VideoDgDialog resolves the placeholder background of each picture with ResourceUtils.getBackgroundResId and the wiki and shop category icons with getImageResId. All three are drawables, so having three lookups that differ only by name is confusing. TagView already calls getDrawableId for some of its resources but still uses getBackgroundResId for the tag background and the shadow backgrounds. I'm moving every drawable lookup onto getDrawableId so there is one lookup path. I'm not adding yet another helper, because getDrawableId already exists and is already in use.

For the pictures, RemoteImageView now exposes loadImage(url), which does nothing for an empty url and otherwise hands the url to Picasso. The dialog currently calls setImageUrl, so I'm switching that call to loadImage. A pic with an empty url then just shows the default background, which is fine because the ScaleType and background are still set first. The category 1 and 2 colours, the link text and the link handling all stay as they are.

Other callers of getBackgroundResId, getImageResId and setImageUrl across the project still need a look before those names go away. Whether getDrawableId fully replaces the old helpers depends on the resources living in the drawable folder, which I should confirm for each name used here. A test should check that the dialog builds one RemoteImageView per pic with the default background set, that each category shows its own tag icon, and that an empty pic url does not crash.